The abstract base type for CSS value terms (keywords such as auto, avoid and always, function values, string values) is called ItemSink. The name says nothing about what the type is, so code that reads paragraph styles, validates page-break properties or parses the font shorthand is hard to follow. I want this type, its keyword constants and every signature that uses it to carry a name that plainly marks it as a CSS value. Behaviour must stay exactly the same: the same keywords must be accepted, and the same paragraph and row formatting must result.

In ParagraphStyler, getStyleProperty looks up a named property in a PropertySet and returns its first item, or null when the property is absent. The apply helpers for padding sides, page-break-inside, page-break-before, page-break-after, orphans, widows and writing-mode hold that item as an ItemSink and compare it with keyword constants on the same class. page-break-inside turns keep-together on only for avoid. page-break-before sets a page break only for always. page-break-after maps avoid to keep-with-next. Any other keyword clears the flag. All of this is correct. The only problem is the type name, which hides what these objects are.

I plan to rename the type to CssValue and keep every member as it is: isKeyword, valueEquals, matches, matchesSingle, getKind, getValueType, and the constants AUTO, ALWAYS, AVOID, LEFT, RIGHT, SLASH, DOTTED, the system-font keywords, LTR/RTL and DIRECTION_LTR/DIRECTION_RTL. The other path would be to leave ItemSink in place and add an alias or subclass. That would split the hierarchy, because FunctionNode, StringValue and the rest extend the base directly, and equalsValue casts between them. A clean rename avoids that split. A CssValue2 type already exists as the declaration wrapper that getFirstTerm is called on. Before I commit to the name, I still need to check that no other CssValue type exists in the package.

The rename has to reach every user: the property descriptors (isValidValue and the constructor defaults), FontShorthandProperty, StyleValueHelper, TitleBorderRule, NamedPart and FunctionNode, plus any other subclasses and callers. A few helper calls in the same files are changing at the same time. NamedPart now uses StringUtil2.isNotEmpty, and FunctionNode's name comparison now goes through MessageFormatter.areEqual. I need to confirm that those helpers behave the same as the ones they replace.

Tests should hold behaviour steady. page-break-inside: avoid should give keep-together, and auto should clear it. page-break-before: always should set a break, and left should clear it. page-break-after: avoid should set keep-with-next. A missing property should leave the format untouched. Row breaking should stay allowed only for auto. The validators should still reject any keyword outside their lists.